Several screens read the saved subscriber code from shared preferences by repeating the misspelled file name "prefrences" as a literal. If any copy drifts, that screen silently falls back to the default "code" value. The preferences name should be defined once and shared by every reader.

Right now ChannelsActivity3.onCreate fetches a SharedPreferences instance named "prefrences" into a local variable and reads "code" from it, with "code" as the default. IptvFragment and CategorieVodActivity repeat the same literal. Nothing ties these copies together, so a typo in one place would make that screen use the fallback value with no error. I'll have all three read the name from one constant in the Utils Constants class. Fixing the spelling is tempting, but the constant has to keep exactly "prefrences". Changing the value would lose codes that users have already saved, unless whatever writes the code moves to the new name at the same time.

In this activity the local variable isn't needed, so I'll collapse the read into one expression and drop the SharedPreferences import. I still need to check that ChannelsActivity3 imports Constants. The key and default stay as they are, and so does MODE_PRIVATE. A test should check that a code stored under the old file name is still read by each screen.